Most factory methods on CalcJob name their local job after some other job type: refundJob in the receipt, copy, subscription, recurrence, registration and FCM builders, generationJob in chargeCard and the recurring builders, setupJob in the regenerate builders, and offsetCalcJob in prepareRetry. refundPaymentFree also has parameters named invoiceId, refundId and invoiceRef that do not match the slots they fill. This misleads anyone tracing which argument lands in which field. Every builder should read truthfully, with the same fields set, the same signatures by type and position, and no change in behaviour for callers.

CalcJob is a flat record with generic slots: company_id, user_id, user_email, entity_id, extra_string_id, extra_extra_string_id and extra_extra_extra_string_id. Each static factory sets processing to false, picks a JobType and puts its arguments into some of those slots. Because the slots carry no meaning of their own, the factory is the only place where a reader learns what a job carries. Right now many factories look like copies of an earlier one that nobody renamed. processReceipt, copyDocument, processStripeSubscription, processUserRegistration, processTaxDeletion and the FCM pair all build a "refundJob". chargeCard and scheduleRecurringInvoice build a "generationJob". regenerateClientDocuments builds a "setupJob". The code works, but a grep for refund logic hits ten methods that have nothing to do with refunds.

The worst case is refundPaymentFree. Its first parameter is called invoiceId and goes into user_id. refundId goes into entity_id, and invoiceRef goes into extra_string_id. Anyone writing a call site from the signature would pass an invoice id as the first argument. The consumer of REFUND_PAYMENT_FREE probably reads user_id as a user. I want the names to follow the slots: userId, invoiceId, paymentKey, which lines up with how refundPayment is shaped. The positional mapping into user_id, entity_id and extra_string_id stays exactly as it is. Java binds by position, so no caller breaks. I still need to check that the code handling REFUND_PAYMENT_FREE really reads extra_string_id as a payment key and not something else before I settle on that name. In the same way, simpleInvoiceGeneration has a parameter named entity_id that shadows the field name. I'm calling it invoiceId so the assignment no longer reads like a self-assignment.

I thought about going further and fixing the mismatches the names expose. processReceipt and chargeCard take a userId but write it into company_id. processTaxDeletion calls its second argument clientId and puts it in entity_id. Changing which slot a value lands in would alter what the job processors read. That belongs in a separate change with its own check of each consumer. This change keeps every assignment target and every value identical and only renames locals and parameters. That makes it easy to review as behaviour-neutral.

The local names come from the job itself: upgradeJob, receiptJob, copyJob, subscriptionJob, recurrenceJob, chargeJob, calculationJob, scheduleJob, registrationJob, emailJob, taxDeletionJob, regenerateJob, iapJob, inviteJob and sendJob. In prepareRetry, offsetCalcJob becomes retryCalcJob. The body there is unchanged: it still decrements failure_retries, copies the id and string slots, and assigns a fresh random firebase_id. It still throws IllegalStateException when there is no retry budget. The comment explaining why firebase_id is regenerated stays with it.

Nothing outside this class has to change, because no public method name or parameter type changes. The only thing that could matter is a caller that uses reflection over parameter names or a serializer that reads them, which seems unlikely for static factories. I'll confirm with a quick search for refundPaymentFree callers and check that their argument order already matches userId, invoiceId, paymentKey.

A test should pin the mapping, not the names. For refundPaymentFree, pass three distinct strings and assert they land in user_id, entity_id and extra_string_id in that order, with job_type REFUND_PAYMENT_FREE and processing false. Similar slot assertions for copyDocument, processStripeSubscription and processUserRegistration would catch any slip during the rename. For prepareRetry, assert that failure_retries drops by one, that all slots are copied, that firebase_id differs from the source, and that a job with null or zero retries throws.